The older home page always loads home data for one fixed city, whatever city the user has chosen, so people in Beijing or elsewhere see another city's flashes, food and news. It should load the chosen city's data. It also must not crash when a city has fewer food or news entries than the home has slots. A new city with few entries should simply show an unfilled section.

In MainPageActivityV4.getData the request URL is built with URLs.get_home_data_v4("853", 1). The city id is a hard-coded literal, so every user gets the same city's home. The class already has a cityId, which I pass in its place. Once real cities are loaded, the fixed-slot fillers become fragile. setFoodData reads entries 0 to 2 of mFoodList, and its comment admits that fewer than 3 throws IndexOutOfBoundsException. setNewsData reads entries 0 and 1 of mNewsList. A sparse city would take the activity down.

I could fill only as many slots as there are entries. But the layout has fixed views, and half-filled rows look broken. So I return early when mFoodList has fewer than 3 entries or mNewsList fewer than 2, leave the slots untouched, and update the doc comments to say so. MainPageActivityV5 has the same pattern in setCouponAds and setMerAds. There I add matching early returns and change the banner-hiding check from size()==0 to size()<3, so a banner that would be half-empty is hidden. Tests should pin two things. The V4 home in Beijing should show Beijing's flash title, not the old fixed city's. A city with no coupons or merchants should open the V5 home with both ad banners GONE and the activity not finishing.